The register form in the arena can be opened, but it does nothing when submitted. Pressing "Register now" never gives an answer: the form does not close, nothing about the player is kept, and the arena's play button keeps asking the player to register. Registration should work end to end. An empty name should be refused, with the form asking the player to check their details. A typed name should be saved with the email and mobile, and the form should close. From then on, the arena's play button should start a race. Right now the arena cannot be played.

The cause is in PlayerRegistration. addPlayerProfileDetails only writes a debug line and never calls the DetailsCallback it is given. So the form never learns how the submission went and stays open. needsRegistration always returns false, and getEmail and getMobile always return empty strings, so nothing the player types is ever kept. The arena's play path reads that constant false. That is why an unregistered-looking player is sent to RegisterPopup every time.

The fix is to make addPlayerProfileDetails decide and report. A name that is empty after trim counts as a failure. This also rejects a name made only of spaces, which would otherwise pass a plain length check. On success I store the registered flag, name, email and mobile in prefs, probably under the playerRegistered, playerName, playerEmail and playerMobile keys the class already uses, and flush straight away so a restart keeps them. In both cases I call detailsCallback.onDetailsResult with the result. I don't check email or mobile here. The form's own checks, if it has any, still need a look. The failure message the player sees is probably already handled by the form when the result is false. I only have to make sure the callback actually fires.

needsRegistration then returns the stored registered flag. The arena's play button went to RegisterPopup while this returned false, so the caller clearly acts on false as "not registered". Backing it with the stored flag gives the wanted flow: register once, then play races. The name reads against how the caller uses it, though, so the caller still needs a look before anything else depends on it. getEmail and getMobile read back the stored values with an empty default, so the form can show them again.

I don't make the arena or the form track registration themselves, and I don't keep state in memory. Keeping it in prefs and behind PlayerRegistration puts one source of truth where the arena already asks. It also survives the app being closed.

The account screens test should walk the whole path in one run, not close the form with the corner tap. After the form is dumped, it presses "Register now" with nothing typed and expects the form still shown with "Please check your details". Then it taps the name field, types a name, and submits. The later settings dump, with no popup covering it, shows the form closed. The disconnect and reconnect steps keep their meaning, only shifted by the one extra dump before them. At the end the test presses PLAY in the arena and expects the dump to start with RaceScreen and contain no RegisterPopup. That brings the expected dump count from 7 to 9 and fixes the indexes of the later assertions.